The binding class for the loading screen, and its siblings for the progress, done-list, list-header and home layouts, are written against opaque names. There is an unclear `e_2` helper, one-letter overrides like `K`, `N`, `P` and `S`, and an `R.ViewIds` resource holder. That makes them hard to read and keeps them from lining up with the standard androidx data binding API that every other part of the app expects. I want these bindings expressed in terms of the regular `ViewDataBinding` contract and the usual `R.id` identifiers, so they compile against the real library and behave like ordinary generated bindings.

Right now `LoadingBinding` builds a `SparseIntArray` that maps four view ids to slots 1 through 4, with slot 0 for the root. It then calls `e_2.R(root, 5, null, viewIdMap)` to collect the views into a five-element array and passes `bindings[2]` up as the `TextView`. It tags the root under `R.ViewIds.dataBinding` and calls `P()`. `K()` clears the dirty flags, `N()` reports whether any remain, and `P()` sets the flag and calls `S()`. Going by their bodies, these are the execute-bindings, has-pending-bindings and invalidate-all steps of `ViewDataBinding`, and `S()` is the rebind request. The trouble is that they are spelled in a way the real library does not recognise, and the resource class is `R.ViewIds` rather than `R.id`.

My plan is to rename rather than restructure. `e_2.R` becomes the inherited `mapBindings(null, root, 5, null, viewIdMap)`. The one-letter methods become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and every `R.ViewIds` reference becomes `R.id`. The array size of 5 and the slot indexes stay exactly as they are. So does the `bindings[2]` cast, because that text view is the second mapped id. `ViewDataBinding` also declares `onFieldChange` and `setVariable` as abstract. This layout has no variables or observed fields, so both return false. A hand-rolled base class or a helper kept under a new name would leave the bindings at odds with the library, so I am not taking either route.

The same rename has to land in `ProgressBinding`, `DoneListBinding`, `ListHeaderBinding`, `HomeBinding2` and whatever else uses `e_2`. The intermediate bases such as `SingleTextBinding` and `EmptyBinding` probably need checking too, so that they extend `ViewDataBinding` and that their constructors still take the arguments passed here. A test should inflate each layout and check three things: the expected view lands in the right slot, the root carries the binding under `R.id.dataBinding`, and `hasPendingBindings` goes from true to false after `executeBindings`.